The camera screen picks the wrong shooting mode once the mode list is reordered. Picking "Leaflet" only works when it sits in the second slot, and another shot model can put a different entry there. Also, after turning auto-crop off, choosing auto or on only changes the icon, so crop stays off. Both the mode and the crop setting should follow what the user picks.

The picker's selected listener tests `i == 1`. That only means Leaflet while the list keeps the order built in this setup, where Multiple_image comes before Leaflet. The old comment says `onChangeShotModel` swaps in its own list orders, so index 1 can be a different mode and the wrong UI state gets applied. Keeping a separate index per list order would be fragile. I'd rather compare the selected entry's text, `scrollPicker.getData().get(i)`, against `getString(R.string.Leaflet)` with `contentEquals`, so it works whether the entries are Strings or other CharSequences. The else branch then covers every other entry, which is probably Multiple_image or any mode that `onChangeShotModel` adds. I still need to check that.

In the crop menu, only `iv_crop_off` writes "SP_AUTO_CROP" (false). The auto and on cases just change the icon, so once off is stored, nothing sets it back. I'll write true in both of those cases. A test should pin three things down. Selecting Leaflet must give the single-shot UI whatever its position, including after `onChangeShotModel` reorders the list. Choosing off then auto (or on) must leave "SP_AUTO_CROP" true. Choosing off must leave it false.